The ad layer reports wrong data during ad playback. The remaining-time countdown is not in seconds. When an ad starts, it can be attached to the wrong ad break, or to a duplicate one, because the pod index does not line up with the breaks we already know. The ad-break start and complete streams are also never torn down. I want an accurate seconds countdown, ads matched to the correct break, and proper cleanup on release.

Today adRemainingSecondsObservable maps each progress tick to currentAdDuration minus getCurrentPosition(). The name promises seconds, but the result is probably a raw millisecond difference, or a mix of units. I'll ask for the position explicitly in TimeUnit.MILLISECONDS, subtract it from the duration, and divide by SEC_TO_MILLIS. distinctUntilChanged then emits once per whole second instead of on every tick. Ad.toAdBreak currently looks up a break by it.index == adPodInfo.podIndex. Pod indices from the SDK probably don't line up with the indices of the breaks built from the cue points, so an ad can land on the wrong break, or a new one gets created needlessly. The pod's time offset is what identifies a break. I'll match on it.start against the offset converted to whole milliseconds. I'll pass createAdBreak the same normalized offset, via toFloat().toDouble(), so a newly created break and a later lookup agree exactly. Edge cases I need to cover are a preroll at offset 0 and a postroll, whose offset is probably a negative sentinel. Both must still match whatever start value createAdBreak assigns them, and that needs a check.

In onPlaybackStarted, the Disposables returned by adBreakStartedConnectable.connect() and adBreakCompletedConnectable.connect() are currently thrown away. The upstream subscriptions therefore outlive the instance. I'll add both to compositeDisposable so they are disposed together with everything else; I'll still check that release actually clears it. Tests should pin down four things. A 30 s ad at a 10 s position emits 20. Two ads in the same pod resolve to the same AdBreak by offset. An unknown offset creates a break whose start equals the offset in milliseconds. After release, the connected streams no longer emit.